When a guest (not signed in) browses DreamTrips and the trips API answers "unauthorized", the app fetches a new guest token and tries again. If the fresh token is also rejected, it loops forever, hammering the backend and never showing the user anything. A guest should get one retry with a new token. If that also fails, the normal API error should show.

Today `handleIsWvMember` has two branches. With a `customerId` it logs the member out through `LogoutUtils`. Otherwise it unconditionally calls `getSuperUserToken`, which probably refetches a token and then reissues the trips request. If that request comes back unauthorized again, we land in `handleIsWvMember` once more with nothing to stop it, so a persistently rejected guest token produces an endless fetch-and-retry cycle.

I'll keep a private boolean on `DTFragmentModel` that records whether we have already retried with a fresh super-user token. The first unauthorized response for a guest sets it and retries. A second one clears it and routes to `dTFragmentPresenter.handleApiCallError(null, query)` so the UI shows the usual error. I'd rather use one flag than a counter or a retry parameter threaded through `getSuperUserToken`, because the retry path spans the async callbacks and a field is the least intrusive.

The flag must also be cleared on success. Both places that handle a 200 trips response reset it, so a later token expiry gets its own single retry. The member logout branch doesn't touch the flag. Tests should cover these cases:
- two consecutive unauthorized responses for a guest give exactly one token fetch and then the error callback
- a successful response between failures restores the retry
- a member is still logged out.